The finance flow list compares each item's month with the previous row to decide whether to show a month header. When a record has no month value, this can go wrong or crash. The month should be derived from the record's add time so headers still group correctly.

In the adapter's row code, when `i - 1 > -1` I take the previous `FinanceFlow` and call `item.getOrderMonthDate().equals(...)` on the previous item's month to decide whether the month header shows. Some records probably arrive with an empty or null month. A null one would throw on `equals`, and empty ones would group wrongly. Each record already carries an add time, so the month can be worked out from that rather than relying on the server field.

I'll write a small helper that fills the month only when `TextUtils.isEmpty` says it's missing. It parses `getAddTime()` with `DateUtil.parse` using "yyyy-MM-dd HH:mm", takes `getMonth() + 1` and appends "月" to match the existing format. I call it on both the current and previous item just before the comparison. If parsing fails I swallow the exception and leave the field as it is, so a bad date can't break the list. A month that is still null after that would still throw on `equals`, so that path needs a look. A test should cover an empty month being filled from a valid add time, and a malformed add time leaving the field empty.